In the sign-editing list, the checkboxes do not reflect or record the user's choices reliably. Every row shows the same checked state, which is the shared select-all flag, instead of its own. Scrolling recycles rows and can add or remove ids for the wrong position. The same id can be recorded more than once. "Select all" flips the boxes on screen but does not update the list of selected ids. I want each row to keep its own checked state and the selected-id list to match exactly what is checked, with no duplicates. That includes after select-all and after scrolling.

Right now getView sets the checkbox from the item's isCheck and then overwrites it with the adapter-wide selectStatus, so all rows look identical. The listener is attached after those setChecked calls, but when convertView is recycled its old listener is still attached. It fires for the programmatic setChecked using the tag of the row's previous position, which corrupts selectId. onCheckedChanged also appends ids without checking, so duplicates build up. It never writes back to isCheck either, so the per-item state doesn't persist. selectAll only flips selectStatus and calls notifyDataSetChanged, relying on rebinding side effects to change selectId. That only reaches visible rows, and it goes through the buggy recycled listener.

My approach is to make the items' isCheck the single source of truth. In getView I detach the listener before setting anything and bind only from isCheck. I re-tag the view and reattach the listener at the end. onCheckedChanged writes isChecked back to the item and adds the id only if it is absent, with removal as before. selectAll still toggles selectStatus. It then walks the whole signInfoList, sets isCheck, and rebuilds that item's id entries directly. It removes every occurrence in a loop, in case old duplicates exist, and adds the id once when selecting. I could have kept the select-all visual state driven by selectStatus in getView. That is exactly what breaks individual toggles afterward, so selectStatus now only decides the next toggle direction.

Edge cases: a null signInfoList in selectAll is guarded. selectId.remove with an id argument needs a look, because if id is an int it may resolve to remove-by-index; I assume it's a boxed type as the existing remove call does. Tests should check several things: toggling one row doesn't change others; select-all produces each id exactly once and deselect-all empties them; scrolling with recycled views leaves selectId unchanged; checking the same row twice records one id.